In AddGroupActivity, some local names no longer match what they hold. In sendUpdateNotification, the query and the array are named as if they dealt with installation objects. In fact the query reads group members, and the array collects users' Firebase tokens for the group-update push. In the currency result handler, the JSON string from the picker has a vague name. This makes the push flow harder to follow and review. The variables should be named for what they contain, and behaviour must not change: same query, same filters, same recipients, same payload.

Right now sendUpdateNotification builds a ParseQuery on "group_members" and stores it in queryIns. It filters on group_id equal to the group object and on is_user_visible true, and includes user_id. In the callback, each row comes in as instObjects. For each member with is_notification set who is not loginUser, and who has a non-empty firebase_token, the token is put into instllationObjArray. If that array is non-empty, the code builds the JSON payload and calls Utils.sendPushNotification with it. None of these names fit anymore. The query is not about installations, the rows are group members, and the array holds Firebase token strings, not installation objects. The array name is also misspelled. The comments around it already describe members and tokens, so the names are what stand out as wrong.

I'll rename queryIns to queryGroupMembers, instObjects to groupMembers, and instllationObjArray to firebaseTokens. I'll update every use: the whereEqualTo calls, the include, findInBackground, the loop indices and element access, the length check, and the argument passed to sendPushNotification. In onActivityResult for requestCode 254, getValue reads like a getter rather than a value. It holds the "currencyResult" extra, which Gson parses into Currency, so currencyJson describes it. I could restructure more, for example drop the index loop, tighten the `!!` usages, or change the firebaseTokens var to val. I'll hold off, because any of those would mix behavioural risk into what should be a pure rename. The `!!` on groupMembers and user stays as it is.

Edge cases here are about completeness. Every reference inside the anonymous FindCallback has to be renamed, including the one in the sendPushNotification call further down the callback. Otherwise the Kotlin build fails, or a stale name resolves to something else. Nothing else in the class should be named queryIns, instObjects or instllationObjArray, since all three are locals, but a quick search of the file is worth doing. These are all locals, so no other file should be affected.

Nothing outside these two methods needs to change. The Parse field names ("group_id", "is_user_visible", "user_id", "is_notification", "firebase_token") and the "currencyResult" extra key stay exactly as they are, because they are data keys and not identifiers. The bundle keys and the JSON payload keys stay too.

There is no new behaviour to test. The check is that existing behaviour is unchanged. A group update should still push only to visible members with notifications enabled, excluding the signed-in user and anyone without a token. No push should go out when nobody qualifies. Choosing a currency should still set the symbol and the "name(code)" label. A compile plus a manual group edit covers it.